The player's option flags are set and read with bare numbers such as 128, scattered across files. That makes it hard to tell which option a call touches and easy to pass the wrong value. Every call site should refer to the options by readable, shared names instead.

In the network-disconnect callback of PlayerNetworkManager, I pause playback and then call setFlag(128, true) on the config when it is non-null. The 128 is the "stopped for sub activity" option. Initialization reads the same option when it decides whether content restarts at 0 and whether the store-front popup appears. Nothing at this call site says that. The same pattern runs through ControllerPanel, PlayerActivity and MediaService, which use 1, 2 and 4 for repeat, repeat-one and shuffle, while Initialization uses 16 for continuous local play.

ConfigData already holds named constants, and PlayerActivity already uses a few of them. So I reuse that class rather than adding local constants here. In this file I add the ConfigData import and pass ConfigData.PLAYER_OPTION_STOP_FOR_SUB_ACTIVITY. The constant must still equal 128, which is worth checking, so that behavior stays unchanged. The null check and the exception logging stay as they are. A test should confirm that after a disconnect, isFlag on that constant returns true and that Initialization then does not reset the play time to 0.